The MRAID interactor keeps its state in public fields named a, c and d. The class comment has to explain that c is the callback, and a separate comment has to explain that d holds the URL of the last expand. Code elsewhere reads these fields, including the action consumer and the tests, and the single-letter names make that code hard to follow. I want the fields to have descriptive names so that each use site says what it refers to. Behaviour should stay exactly the same, including the rule that nothing happens when there is no callback.

Today MraidInteractor holds the data provider in a, the Callback in c, and the last expand URL in d. The constructor registers two MraidPropertyListener instances on the provider's current-position and max-size senders, with kinds 4 and 7. Every handle method forwards to the callback through Objects.onNotNull, so a null callback means nothing happens. handleExpand stores the URL before it forwards, which means d is set even when no callback exists. The test relies on that. The lambdas also name their parameter "callback", which would clash once the field itself is called callback.

I am renaming a to dataProvider, c to callback and d to expandUrl. The constructor parameter becomes dataProvider, and the lambda parameter becomes target to avoid shadowing the field. With the new names, the comment on d and the mention of c in the class Javadoc are no longer needed, so I am dropping them. A getter would be the other option, but these fields are read and assigned directly from another class and from tests, so plain renames keep the change small and leave behaviour untouched. The listener kinds and the order of operations in handleExpand stay as they are.

The fields are public, so every external reference has to change too. MraidActionConsumer reads d in kind 0 and a in kind 1, where the resize path calls getValue on both senders. MraidTest assigns c and asserts on d. Other readers probably exist as well and still need a search. The existing tests should keep pinning the same behaviour under the new names: expandUrl holds the last expanded URL whether or not a callback is set, a null callback produces no calls, and resize reports the max size moved to the origin.